The dashboard screen that shows live EEG readings, and the application class that holds the Bluetooth connection state, compare states and handler message types against bare numbers such as 2000, 2003, 1, 3, 6 and 7. Readers cannot tell what each number means without tracing the Bluetooth service. If those values ever change in one place, the screen quietly stops matching them. I want these checks to use the project's shared named Bluetooth state and message codes, with identical runtime behaviour. The view lookups in this screen also carry redundant casts that should go.

Right now EEGDataActivity hard-codes the connection-state codes in several places. onCreate starts mEEGConnectionState at 2000. onActivityResult calls stopAllThread only when the state is not 2000. updateUI treats 2000 and 2001 as no connection and resets the attention, meditation and noise fields to "zero". The handler switches on msg.what values 1, 7, 6 and 3. Inside the state-change branch it maps arg1 2003 to connected and then sends the start command, 2002 to connecting, and 2001 or 2000 to none. ESApp also starts bluetoothConnectionState at 2000. Each of these numbers is a contract with whatever sends the messages and sets the state. The meaning lives only in the comments beside them, and those comments can drift away from the code.

The need is readability, and one place that defines the values. I am going to use the constants in the utils package's BTConstants: BLUETOOTH_STATE_NONE, LISTEN, CONNECTING and CONNECTED for the state codes, and MESSAGE_STATE_CHANGE, MESSAGE_ASIC_EEG, MESSAGE_UPDATE_EEG_SIGNAL_QUALITY and MESSAGE_UPDATE_EEG_VALUES for the message types. I could add private constants local to the activity. But ESApp needs the same initial state, and the sending side probably already uses shared names, so one shared class keeps all three in step. Before relying on it, I need to confirm that each constant equals the literal it replaces: NONE 2000, LISTEN 2001, CONNECTING 2002, CONNECTED 2003, and message types 1, 7, 6 and 3. I also need to confirm they are static final ints, since Java switch labels must be compile-time constants.

The behaviour has to stay exactly the same. The noise case still falls through into the attention and meditation case, so swapping the labels must not reorder those two cases or add a break. The arg1 == 5 toast check is a different kind of code and is not one of the state values I am naming, so it keeps its literal. The comments that cite 2000 as the starting and "disconnected" value are reworded to say NONE. Any remaining comment that quotes a raw number, such as the mention of 2003 next to sendStartCommand or "message 6", should still read correctly, because the values themselves do not change.

ESApp has to change alongside the activity. Its initial bluetoothConnectionState becomes BLUETOOTH_STATE_NONE, and its Javadoc is updated to match. updateUI reads the state through mApp.getBluetoothConnectionState(), so the two initial values must agree. The service that posts these messages probably uses the same constants, but that still needs a look to be sure nothing sends a code outside the set.

While I am in onCreate, I am dropping the explicit TextView casts on the findViewById calls. With the generic findViewById signature they are redundant, probably because the project compiles against an SDK and AppCompat version that provide it. This only affects the source and does not change what gets looked up.

A test should pin down that each named constant equals its old literal. A handler test should post a state change with arg1 CONNECTED and check that the state text is "connected" and that the start command is sent. It should also post CONNECTING, LISTEN and NONE and check the matching text. A signal-quality message with an Integer obj and arg1/arg2 set should update noise, attention and meditation together. On a fresh ESApp the state should be NONE, so updateUI shows "zero" and the first device pick skips stopAllThread.